When a session expires, the handler has to work out whether dependency injection is running before it looks up the session-ended router. Today it reaches the container through an accessor that doesn't belong to the Koin API the rest of the identity code is moving to. It should use the standard Koin global context and still behave well when Koin hasn't been started.

Right now handleSessionExpired gets its Koin instance from KoinContextHolder.instance.getKoin(). The method then checks that instance for null, and if Koin is there it resolves a SessionEndedRouter. The comment says Koin may not be started, and in that case the router stays null. The related initializer and module code are moving to the real Koin API (GlobalContextExtKt.loadKoinModules, ComponentCallbackExtKt.getKoin, StringQualifier). So this holder accessor is out of step with them. It probably doesn't resolve against the current Koin dependency at all.

I'll use GlobalContext.INSTANCE.getOrNull() here, not GlobalContext.get(). Only getOrNull returns null when no context has been started, which is what the existing null check and comment rely on. get() would throw when no context exists, and the null check would then do nothing. I also need to import Koin, GlobalContext and SessionEndedRouter explicitly. A test should cover both cases: with no Koin started, the handler runs without throwing and leaves the router null; with a router registered, it is resolved.